The two binding helpers in this file, bindRecyclerViewModel and bindNoControlView, call their implementations through a bare imported name `c`. It is unclear at the call sites and can collide with other `c` names. Each call should name its target unambiguously, with behaviour unchanged.

Right now the file imports the class p2.a.a.a.w0.m.n1.c and refers to it only as `c`. bindRecyclerViewModel forwards to c.L with the binding, view model, recycler view, context, bottomPadding and a trailing 0. bindNoControlView forwards to c.M with its arguments and a trailing 0. Both return a4.a.w.c, another type whose simple name is also `c`. A single-letter simple name in the file's imports can shadow or be confused with other `c` identifiers. Any later edit that brings in another `c` would probably break resolution or silently bind to the wrong one.

I will drop the import and write the fully qualified name at both call sites. That keeps the return type as written and avoids the clash. I prefer this over an import alias because the class is used in only two places, so nothing gets a new name. Argument order, the default bottomPadding and the trailing 0 flags all stay the same. No other file needs to change. A test should confirm both helpers still compile and return the same disposable-like a4.a.w.c as before.